Two things in payroll go wrong today, and each needs a regression test. First, when an exported events spreadsheet comes back with an event-type cell left empty, the sheet import should still read that event with no type. It should not fail or give it some other type. Second, asking whether a date range is free for a time-clock-to-payroll integration should answer "no" when the whole range falls inside a month that is already integrated. Today the check seems to catch only ranges that cross a month boundary. A wrong "free" answer would let the same period be integrated twice.

The events test builds the planilhas with gerarPlanilhasEventos for April 2026 and reads the generated file back twice through lerPlanilhasCotacaoModelo. It already pins the event count for one of the read entries and checks that CODIGO_EVENTO carries the type's event code (5001), not the type's id. What it never covers is a sheet edited by hand. A user who clears the type column for an event produces a blank cell, and the reader probably assumes the cell holds a value. It then either breaks or maps the event to something it shouldn't. I want the blank case to give a null TIPO on that event while everything else in the row still reads normally.

To reproduce a real edited file rather than mock the reader, I'll open the generated xls with POI's HSSFWorkbook and set row 1, cell 4 of the first sheet to CellType.BLANK. That cell is the type of ANA's first event. Then I write the workbook back to the same file. The input stream is consumed by the workbook constructor before the output stream truncates the file, so reading and writing in one try-with-resources is fine as long as the order stays that way. The existing assertions on the event count and on the second event's code must keep passing. That shows one blank cell does not drop or shift the other events. The new assertion is that the first event's TIPO is null.

For the integration check, nextIntegrationDateFollowsTheLastOne already shows that verificarDataIntegracaoMax for empresa 500001 returns 01/03/2026. It also shows that a range from 15/02 to 10/03 is reported as not free. The gap is a range wholly inside an earlier integrated month, 10/01 to 20/01/2026. The interval check probably compares only the range endpoints against period starts or boundaries, so a range sitting strictly inside a month slips through. The check should treat any overlap with an integrated month as occupied.

The integration test is a separate @Test, rangeInsideAnIntegratedMonthIsNotFree, that expects Boolean.FALSE for that January range. I keep it apart so a failure points straight at the inside-the-month case and not at the boundary-crossing one. The service fixes themselves still need a look in ServiceAberturaPeriodo's sheet reader and in ServiceIntegracaoPontoFolha.